The class marking screen (TotalCorrectActivity), opened from a task on the teacher desk, does not show the class's answers properly. The request that fetches "one page of student answers" gets back the task's detail, but the model reads that reply as a plain page with a total and a list. So the list head, which shows the task's answer sheet, has nothing to read, and the students' answers do not arrive in the form the list expects. After the fix, opening the screen should show the head with the answer sheet, followed by the requested page of students and their answers.

In TotalCorrectModel, the method that fetches one page of answers calls baseHttpBusinessRequest with an inline BaseRequestCallBack typed to StudentAnswerPageResBean. On success it logs, runs SimpleStuAnswerTransManager.transQuestionData on each entry of data, catching and logging any exception, and passes total and data to successInvoke. Its guard is `data isNotEmpty || (total ?: 0) >= 0`, which is true whenever total is missing or not negative, so the else branch that calls failureInvoke(-1, "") runs only when data is empty and total is negative. On failure it passes the code and msg to HttpCallBackHandleHelper.doHandleError with httpMsg, then to failureInvoke. The real reply is the task detail, so this typing is wrong, and the answer sheet that the list head reads is never kept anywhere.

I am replacing the inline object with a dedicated StudentAnswerListCallBack. It receives failureInvoke, the model itself, sort, successInvoke and page. With the model it can store the answer sheet for the head. With page it can probably pick out the requested page of students from the detail. Keeping this in its own class keeps the model short and makes the parsing testable on its own. Once that is done, the StudentAnswerPageResBean import is no longer used and can go. I still need to check that the new callback keeps the old behaviour: the per-answer transQuestionData pass (answers must show before submission while correction is open), the exception guard around it, and error handling through doHandleError before failureInvoke.

Edge cases: a detail with no students, a page past the end of the list, a null reply, and a bad question that makes transQuestionData throw. A test should open the marking screen from the desk's first task and check that the list fills to the head plus three students, with "Li Lei" at position 1 and that row's answer text present.